Some settings and list screens can't be assembled yet. They call for a button that draws arbitrary content such as a list heading, an icon looked up by its drawable resource id, and a surface wrapped around an icon. Without these, those screens can't render or respond to Enter.

ChoiceGroup already holds static composable helpers that forward to Components, but a few entry points the callers rely on are missing. One is a button whose content is an arbitrary composable rather than a text label. Another resolves a drawable id the way painterResource would. A third is a surface around an icon. I'll add ChoiceButton, which maps onto Components.clickable with the "Button" role, enabled true, onClick on Enter and the content passed through. I'll add IconImage, which maps onto Components.box as a "Surface" with the content inside. The shape and colours are accepted but not used here, so I must not claim anything more about them than that the parameters exist.

For iconResource, returning the resource entry name keeps icons as readable identifiers instead of bitmaps. It needs a Context, which I'll read from the composer's local using the same lookup the Android composition locals use, through a small resolveContext helper. The composer must really be a V.o_2, or the cast fails. A test should check that Enter on a ChoiceButton invokes onClick and that iconResource returns the entry name for a known id.